Across the calls code, lookups of a call's participants and of the session's DID list still carry explicit casts, like `(Participant)` and `(String)`. This suggests the lists are untyped. The code should read the elements directly, with no casts and no now-unneeded imports, so it stays clean and the compiler checks the types.

In `InCallRejectClickListener`, the far-end caller ID comes from the waiting call's first participant. The code casts `getParticipants().get(0)` to `Participant` before calling `getFarEndCallerID()`, and that cast is the only reason `com.solvidor.calls.Participant` is imported. The same cast shows up in `IncomingCallRejectClickListener`, in several `CallsManager` methods and in `CallsMediaService`. `RejectWithMessageClickListener` casts the first DID to `String`, and `TelemetryReporter` casts a map key. These casts only make sense for raw collections. The participant and DID lists are probably typed now, which makes the casts redundant noise.

I'll drop each cast and read the element directly. I'll also remove the `Participant` import where it is no longer used. I'm not suppressing warnings instead, because that would hide the real problem. Behaviour stays the same, including the existing assumption that a waiting call exists and has at least one participant, so an empty list still throws on `get(0)`. The main check is that everything compiles. I still need to look at whether `getParticipants()` and `getDidList()` are actually declared with generic types, because if either is raw, removing its cast breaks the build.